EnvironmentInfoImpl now lives in the app.ads package, so this callback factory no longer compiles. Its import still points at the old advertising.info location, and it reads the configured app id through a property the class may no longer have. The app id fallback must keep working.

In kind 3, CallbackFactory casts arg to EnvironmentInfoImpl. It reads the felis_backend_app_id_override string resource, and when that string is empty it falls back to info.appId. The class has moved to app.ads, and the other callers of it are switching their imports the same way. Some of them also switch to accessor functions, such as getBuildType(). This file therefore needs the new import. The fallback also has to go through the accessor the moved class offers, which is probably getBundleId(). Whether the bundle id is really the same value that appId used to return still needs checking in the new class.

The override logic itself stays as it is: a non-empty resource wins, and an empty one falls back. I am leaving the other branches of the factory alone. A test should cover both cases. With an empty override, the result should equal getBundleId(). With a non-empty override, that override string should come back unchanged.